The network model classes, including Clasifications, mark their JSON key names with a JsonName annotation. That annotation comes from several different packages across the codebase (se, serialization, json), which is inconsistent. The JSON library used by the networking layer is probably Gson, and it may not honour these annotations. Every model should use Gson's own field-naming annotation, so that keys such as "baby_buyer" or "uid" map reliably to their Kotlin properties. Otherwise fields could silently come back null.

Today Clasifications maps each of its fifteen nullable properties to a JSON key through JsonName, imported from se. The property names mostly differ from their keys, for example babyBuyer against "baby_buyer" and suplementBuyer against "suplement_buyer". So the mapping rests entirely on whichever library reads that annotation. The same annotation is imported from se, serialization and json in other models, which suggests it was never a single, settled choice. If the converter is Gson, as I believe, snake_case keys would probably not bind unless Gson recognises the annotation. That is the need here.

I'll swap each JsonName for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, including the odd spellings "suplement_buyer" and "customerId", because the server defines them. Some models put the annotation on the field with @field:, and I'll keep that use-site target where it already exists rather than normalising it. Gson reads fields, so both forms should work. @Keep stays so the shrinker leaves the fields intact. Defaults and nullability stay unchanged too: Gson calls a no-arg constructor when one exists, so a missing key keeps the Kotlin default when every parameter has one, as in CheckPostalDataResponse.

The same swap has to happen in every model that still imports any JsonName. After that, I need to check that no JsonName import is left and that the Gson dependency is available in each module. A round-trip test should parse a sample Clasifications JSON with snake_case keys and assert that the fields are populated, and also that serialising a send model emits the expected key names.